The provider bio screen asks for a provider's details with the wrong encounter key. Both the 2019 and the 2018 bio-detail requests pass the encounter's secondary identifier. The rest of the care-team code keys encounter lookups on the encounter's UCI, so the bio can fail to load or come back for the wrong encounter. The bio request should identify the encounter the same way the care-team list does.

Today ProviderBioFragment picks the bio request by organization feature. If the organization is non-null and supportsFeature(TREATMENT_TEAM_2019), it calls getEncounterBioDetails2019. Otherwise, including when the organization is null, it calls getEncounterBioDetails2018. Both calls pass the encounter's getIdentifier(), then getSecondaryIdentifier(), then providerId. The repository that fetches the encounter care team is moving to getUci() as the second encounter key. It is also moving to supportsFeature in place of isFeatureAvailable. So the bio call is now the odd one out, and a provider reached from the list would be looked up under a different key than the one the list used.

The fix is to pass getUci() in both branches, keeping the branch condition and providerId as they are. I'll update both branches rather than only the 2019 one, because both take the same argument slot. I still need to check that the CareTeamServiceLocator bio methods expect the UCI in that parameter, and how an encounter with a null UCI should behave. A test should sign in and open a bio for each feature branch. It should assert that the request carries the encounter's UCI, and that a null organization still takes the 2018 path.